The helper that updates the four bottom payment buttons has parameters named only by position (tab1 to tab4). Readers and callers can't tell which flag drives which button. It should be clear at a glance which flag maps to wallet, trial, day and coupon.

Right now setTabsSelected takes four booleans called tab1 to tab4 and passes each one straight to setSelected on btnPayWallet, btnPayTrial, btnPayDay and btnPayCoupon, in that order. The Javadoc documents only tab1, as 账户余额. Callers have to read the body to learn that the third flag is the day option. That is easy to get wrong, because the inline comment asks callers to pass exactly one true.

I'll rename the parameters after the buttons they control: wallet, trial, day, coupon. I'll also change the @param tag to name wallet. The order and behaviour stay the same, so every existing call keeps selecting the same button. No call site needs editing, because Java parameter names aren't part of the call. I'm leaving the signature shape alone and not replacing it with an enum or index. That would be the larger refactor the one-true convention suggests, but it would touch every caller. A test, if any exists, should only confirm that each flag still maps to its own button.